Several Robolectric tests each answer the Dexter storage-permission screen by hand. They build the DexterActivity, check that it asks for permissions, take the last permission request, grant storage and feed back a result. This block is copied almost word for word into RecordingTest and several other test classes, and the copies have drifted: one of them, for a refusal, skips the action check. Every test should answer this prompt, granted or refused, in the same way from one place.

Right now RecordingTest, when the user refused before, builds a DexterActivity from the next intent started by the list. It asserts that Dexter starts PackageManager.ACTION_REQUEST_PERMISSIONS, reads shadowOf(dexter).getLastRequestedPermission() and grants the storage permission on the application. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED. TV_MainActivityTest and LauncherViewsTest repeat the same five lines. A_MainActivityTest has a shorter refusal variant with no action assertion. Each file also carries the imports of DexterActivity and ShadowActivity just for this.

I'll put one static helper in the shared AppTest base class, next to nextStarted, since every one of these tests already extends it. It takes the Dexter intent and a grant flag. Callers differ in how they get the intent (nextStarted versus started(main, null)), so the helper takes the intent rather than the calling activity. When granting, it should grant request.requestedPermissions rather than the hard-coded storage constant, so it answers whatever Dexter actually asked for. When refusing, it grants nothing and reports PERMISSION_DENIED. It always asserts the request-permissions action, which tightens the refusal path in A_MainActivityTest. I'm not sure yet that this holds there and need to check.

In RecordingTest the call becomes answerPermissionRequest(nextStarted(list), true), followed by the existing waitFor on list.alertDialog. The now-unused imports go away: Activity, PackageManager, DexterActivity and ShadowActivity. RuntimeEnvironment and shadowOf stay only if other uses remain. Each test should still show the same result after the prompt: the recording dialog, the update dialog, the install intent, or the MultiDnsActivity fallback on refusal.